Every backend-using test picks a free port, sets the base-URL property and starts the backend server with its own copy of that code. Some overwrite an address that is already set, others keep it. I want one shared, consistent way to start the backend so the copies cannot drift apart.

Right now the reading-screen test's startServer opens a ServerSocket on port 0 and always overwrites ireader.server.url with that port. It then reads URL.URL_BASE and starts server.BackendServer on the port from that URL. Because URL reads the property only once per class loader, the new port can be ignored, so the written value is wasted at best. ChannelManagerTest and ChannelManagerFragmentTest do the same unconditional overwrite. The login, push and welcome tests only set the property when it is null, and they also reset the server first. The same logic is copied in many places with small differences.

I am moving it into one test-side helper. It sets the property only when none is set and then serves on the port that URL_BASE actually holds. It offers a plain start and a start that resets first. This test keeps using the plain start, with no reset, as it does now, and still returns URL_BASE. I still need to check that BackendServer.start is harmless when the server is already running. A test should check that fetches reach the backend at URL_BASE when several test classes run in one JVM.